The join-behaviour tests in PunishListenerJoinTest carry "Job 19" comments above their test methods. These labels explain nothing about what the tests check and mean nothing to anyone reading the suite. They should go, leaving test names to describe the behaviour.

PunishListenerJoinTest has a Javadoc comment reading "Job 19" above two tests: joinAnnouncesDeveloperAndTellsOpsOfUpdate and jailedPlayerSentToJailOrAnnouncedWhenNoJailIsSet. The label looks like a leftover from some work-tracking scheme. It says nothing about the tested behaviour, and the method names already describe that well: the developer announcement and update notice for ops, and jailed players being sent to jail or an announcement when no jail is set. I am dropping the comments rather than rewriting them into real descriptions, because a description would just repeat the method name.

Nothing about test logic, assertions or expected messages changes, so behaviour and results should stay identical. Other test files in the project probably carry similar "Job N" tags. They still need a look so the cleanup is consistent, but each file only needs the comment lines deleted. No new test is needed. Running the suite should confirm that nothing else shifted.